The brand page's drink sheets have no test coverage. Tapping a drink opens a sheet that should start on a sensible cup: the smallest when a drink has four sizes, the big cup when that is the only one, and the middle cup when only middle and big exist. The sheet should save that cup and then close, including when the user first picks a time. The +/- stepper should save a scaled caffeine amount with no size. I want a regression test that pins all of this down on real brand data, so later changes to the sheets cannot quietly break logging.

This test class already drives fragments through `hosted`, waits on the fake server with `server.waitFor`, clicks views in dialogs with `click`, and reads saved rows back from LitePal. The existing test checks the name, caffeine and `howBig` of a saved `CoffeeDrinkbean`. Nothing exercises `BrandFragment`, whose drink list (`coffeeList`) and brand row (`rvBrand`) open per-drink bottom sheets. No production code needs changing. I only need a new test, plus imports for `assertFalse` and `VideoUnlockManager`.

The brand content is gated, so the test first puts the activity into the unlocked state through `VideoUnlockManager(...).unlock()`. That lets the sheets be reached. Then it waits for three brands and a non-empty drink list. A small local helper keeps each case to one line. It finds the drink row by its `coffee_name` text and clicks it. It grabs the latest dialog, optionally taps a stepper button, and optionally goes through the time-picking path. That path taps `cancel_button` on the sheet and then submits the dialog that appears, which is probably the time picker. Finally it submits the sheet, asserts the sheet is no longer showing, and returns the last saved row's caffeine, size and content as one string. The sheet-closed check runs on every case, including after a time is picked. That nested-dialog flow is the case most likely to leave the sheet open.

The cases cover the default-cup rule across drink shapes. 美式咖啡 has four cups and should give "75 小杯 237". After switching to the second brand and waiting for 标准美式 to appear first, 生椰拿铁 has only the big cup and should give "150 大杯 480". 标准美式, which has middle and big cups, should give "150 中杯 360" after a time pick. For the stepper, I log 意式浓缩 once with `btn_add`, then again with `btn_remove`. The second row should be "113 null 60": 0.75 of 150 rounds 112.5 up, and no size is stored.

A final count of five rows confirms that each submit writes exactly one record. It also confirms that the time-picker path does not create extra rows or skip any.